On the user detail screen, the ringed indicator next to the follow area never reflects the user's state. It should show the ringed state the user data reports when the profile loads, and switch to ringed as soon as the follow succeeds, so the screen matches reality without a reload.

Today the profile-binding code in UserDetailWidget toggles `tv_follow_title` visibility and builds the location string, but it never touches the view with id `iv_svga_container`, even though `user.isIs_ringed()` is available on the user object. `showFollowState()` is an empty override, so once the follow action completes the screen gives no visual feedback. The cause is simply that neither path ever updates that view.

I'll cast `iv_svga_container` to AnsenTextView and call its `Yo0(boolean, boolean)` method. The name is unclear, but it takes a selected flag and a second flag that I pass as true in both places. During binding the first argument is `user.isIs_ringed()`, and in `showFollowState()` it is true. The layout has to declare that id as an AnsenTextView, or the cast fails, so the XML probably needs a look. A test should check that loading a ringed user shows the selected state, and that a follow callback switches an unringed one to selected.